When a multi-master node is fetched through the REST API (for example, getNodeForInstance), its last-update timestamp comes back with the time of day missing; only the date survives. Operators need the full time at which a node was last updated, so the response should report the complete timestamp stored in the database.

When MultiMasterInstanceSearch maps a result row, it reads LAST_UPDATE_TIMESTAMP with rs.getDate and passes the value to setLastUpdatedTimeStamp. A java.sql.Date from JDBC is normalised to midnight, so the hours, minutes and seconds of a real TIMESTAMP column are dropped before the value ever reaches the serialised node. The fix is to read the column with rs.getTimestamp. java.sql.Timestamp extends java.util.Date, so it probably fits the existing setter without a signature change. That still needs a quick look, along with how the JSON side formats the value. Whatever that format is, it has to keep the time portion, or the fix is lost on output. A null column should come back from getTimestamp as null, the same way getDate returns it.

The test writes a known timestamp, 2021-03-04 13:14:15, into KMT_MM_INSTANCE for the instance. It then calls getNodeForInstance and expects a 200 response. It also expects the body to contain the lastUpdateTimestamp key and the minutes and seconds ":14:15". The check avoids the hour, so the result does not depend on time zone.